Every screen test checks for clashing text the same way. It compares the list of overlapping text pairs against an empty list, written out in full as `assertEquals(emptyList<Pair<String, String>>(), overlappingTexts(...))`. This line is repeated across the start/home, prayer, content, account and audio tests. It is noisy, and the long generic empty list distracts from what each check asserts. I want one shared assertion that a view tree has no overlapping texts, used the same way in every test. The checks should read as a single statement of intent and stay consistent as more screens get tested.

Right now each test calls `overlappingTexts(view)` from the shared test helpers in `com.tv.ralrirex.opn` and wraps the result in `assertEquals(emptyList<Pair<String, String>>(), ...)`. In StartAndHomeTest this happens for the home fragment's view, the bottom navigation, the splash decor view, the home fragment under no-connection, the home decor view after the no-result state and after switching tabs, and the theme activity's decor view. PrayerJobsTest, ContentJobsTest, AccountJobsTest and AudioJobsTest repeat the same expression. ContentJobsTest and AccountJobsTest already wrap it in a private `noOverlaps(activity)` helper, which shows the need for a named assertion is being met piecemeal.

The cause is that the shared helper returns raw data and leaves asserting to each caller. Every caller then has to spell out the element type of the empty list so `assertEquals` lines up. I am moving the assertion next to the helper as `assertNoOverlappingTexts(view)`, with the same import path, so every test calls one thing. Promoting one of the private `noOverlaps` helpers would not work. Those take an `Activity`, while most call sites pass a plain view: a fragment's `requireView()`, `binding(home).navigation`, a dialog's decor view, a RecyclerView. The shared function has to take a `View`.

I want the failure output to stay at least as useful as today. When `assertEquals` fails now, it prints the offending pairs as the actual value. The new assertion should still show which texts overlap, probably by asserting on that same list internally or by naming the pairs in the message. Otherwise a red test gets harder to diagnose than before.

At each call site the argument stays exactly what it was. The comments in StartAndHomeTest, about the rails running on under the tab bar and about the no-connection view sitting above the rails, still explain why the fragment view and the navigation are checked separately rather than the whole decor view, so they stay. In StartAndHomeTest I only swap the calls. `assertEquals` is still used elsewhere in that file, so its import stays. The file may also import `overlappingTexts`, which would then become unused and should be swapped, but I need to check the imports.

The other test files need their imports switched from `overlappingTexts` to `assertNoOverlappingTexts`. The `@GraphicsMode(NATIVE)` comments in PrayerJobsTest, AccountJobsTest and AudioJobsTest name the helper, so they should name the new one. The private `noOverlaps` helpers in ContentJobsTest and AccountJobsTest can stay as thin wrappers over the new call. Some of the changed files are not ones I have gone through here. Before finishing I should search for any remaining `overlappingTexts(` call outside the helper file and decide whether `overlappingTexts` stays public for a test that wants the list itself.

No production code changes, so the test suite is the check. Every converted assertion should still pass on the screens it passed on before, since the comparison underneath is the same. To be sure the new assertion really fails, I should briefly force an overlap, or feed it a view with two stacked TextViews carrying text. The test should fail and report both strings.